When the phone's call log is cleared, the call log tab keeps showing the old rows instead of going empty, so the empty view never appears. The permission header at the top of the list is also unreliable: it can go missing after a refresh, and removing it once permissions are granted can drop a real call instead. The list should always match the current call log.

In `onResult`, the branch that handles an empty result only deals with the permission header. It never touches `callLogs` or the adapter's data, so rows from the previous load stay on screen. I'll set `callLogs` to the empty result, call `adapter.clearData()` and notify before the header logic runs. `hasHeaderItem()` probably reads the adapter's current rows, so after the clear it should report no header, and the header gets re-added when permissions are missing. That still needs a quick check. In the other branch, the fresh `result` replaces the adapter's data. Asking `hasHeaderItem()` there looks at the old list, so a header that was already present stops a new one being put into `result`. Checking whether `result.get(0)` has layout type 10002 fixes that. This is only reached when the result has rows, so index 0 is there.

The permission-granted path removes index 0 from `callLogs` whenever `callLogs` is non-null and non-empty, without checking its layout type. It assumes that row is the header. After an empty load, or after a load that skipped the header, that assumption is wrong and a real call would be deleted. I'll guard the removal on layout type 10002.

A test should delete every row from the call log, wait for the adapter count to reach zero, and then confirm the empty view is visible.